The round-up enrollment screen no longer builds against the current round-up view model, so users cannot enroll an account in round-up or change an existing enrollment. It should compile again and keep its existing loading, success-dialog and error handling for both enrollment and update.

Right now `RoundUpEnrollmentFragment` subscribes to enrollment and update results through `getLiveRoundUpEnroll()` and `getLiveRoundUpUpdate()`. The view model probably now exposes these as Kotlin properties, `liveRoundUpEnroll` and `liveRoundUpUpdate`. Kotlin callers can't call the generated getters by their `get…` names, so these two calls fail to compile. The fix is to read the properties directly. I'm not adding Java-style getter functions back to the view model, because that would duplicate its API just to suit one caller. The `LoadableResourceObserver` blocks here already use the `onSuccess`/`onError`/`onLoading` names, so nothing else in this file needs to change. The observers, the `this` lifecycle owner and the callback bodies stay as they are.

The details fragment still uses the older `success`/`failure`/`loading` argument names and has to switch to `onSuccess`/`onError`/`onLoading` too. Its history callback should tolerate a null list by using `orEmpty()`. A test should launch the enrollment activity for an account, choose a fixed amount of 0 and confirm. It should check that an error dialog appears and that no round-up is created. A second test should check that unenrolling from the details screen sets result 1200 and leaves the round-up inactive.